The font family dialog's views go by generic names like radioOne, radioTwo, titleText and subtitleText, which say nothing about which button means Default and which means Poppins. I want these views to have names that say what each one is, so the preselection and click handling are easy to read.

Right now onCreateView inflates FontFamilyDialogBinding and registers the dialog as click listener on radioOne, radioTwo and subtitleText. It checks radioOne by default and switches to radioTwo only when AppPreferences reports FontFamily.Poppins. The logic is fine, but nothing in radioOne or radioTwo tells a reader which font each one stands for. I am renaming in place rather than adding accessor methods on top of the binding, since the fields are what the dialog reads directly. The new names are rbDefault, rbPoppins, tvTitle and flCancel. The old titleText becomes flCancel, an unclear name for a TextView, but it matches the identifier I am giving it.

The binding constructor stores views in argument order, and two arguments share each type. So I have to keep rbDefault before rbPoppins, and the first TextView as flCancel ahead of tvTitle, or the wrong view gets bound without any error. The layout IDs probably need the same renames so the generated binding stays consistent, and that still needs a check. Behaviour must not change: the dialog still listens on both radio buttons and on the former subtitleText, now tvTitle. A test should confirm that a stored Poppins preference checks rbPoppins and that any other value checks rbDefault.